The test launcher helper that dismisses the "Permission" dialog casts the fragment it finds to DialogFragment just to print its text. That cast is unneeded and breaks if the fragment is ever a plain Fragment. The helper should log and confirm the prompt for any fragment under that tag. The text-collecting helper should also use a simple imported type name.

In the launch loop, the code looks up the fragment tagged "Permission" through supportFragmentManager. It then casts that fragment to DialogFragment only to call requireView() and print the collected texts. The very next call already uses requireView() on the uncast fragment to find R.id.btn_confirm and click it. requireView() exists on Fragment, so the cast does nothing except throw a ClassCastException if the tagged fragment is not a DialogFragment. I'll drop the cast and call it.requireView().texts() directly. The DialogFragment import then goes unused, so I remove it.

The texts() extension spells out android.view.ViewGroup in full, while TextView and View are imported. I'll import ViewGroup and use the short name. This is purely cosmetic; the when branches and their order stay the same. Either way, a TextView is never treated as a ViewGroup. A test should confirm that a launch showing the permission prompt still prints the dialog text and clicks the confirm button. Ideally it should also check that this works when the tagged fragment is not a DialogFragment.